DialogActionRunner and the other composable content lambdas implement an opaquely named interface, ux.p_2, and return an opaque ex.i0_2.a singleton. They should implement Kotlin's two-argument function type and return Unit, so readers and Kotlin callers see the standard contract.

Today DialogActionRunner implements ux.p_2. Its invoke takes the composer and an int changed value, calls RecommendationItemKt.PriceLabel with the captured context, markdown, state and hint plus r1_2.d($value | 1), and returns i0_2.a. Both names are unclear, yet the class is plainly a two-argument Kotlin lambda returning Unit. The same pattern repeats across ConditionalContent, NewInBadge, OwnerCallback, MasIdContent, CartSummaryLambda, ListSection and more, so I apply one change everywhere instead of aliasing the old names. I make each class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, replacing the ex.i0_2 import with kotlin.Unit.

The invoke body stays as it is. The PriceLabel argument order (markdown, state, hint) and the | 1 flag computation are unchanged. Anything that still refers to ux.p_2 or i0_2.a by type needs a look, because callers may cast to those names. A test should check that invoke returns Unit.INSTANCE and that PriceLabel still receives the same arguments in the same order.